In the playlist options menu, tapping Cancel does nothing, so the menu can only be dismissed some other way. Separately, if the screen is re-created while this menu or the other listener-based dialogs (create/edit playlist, delete confirmations, close, card selection, sort sheet) are showing, the system cannot rebuild them properly. They reappear with nothing to report to, so tapping them breaks. Cancel should close the menu, and these dialogs should simply close after re-creation.

PlayListMoreDialog wires click handlers only on the add, edit and delete rows. txt_cancel is bound but has no listener, so the cancel row does nothing. The dialog also has only a constructor that takes the listener. When MainActivity is re-created while the dialog shows, the fragment manager rebuilds it through a no-argument constructor, which does not exist. Even if one existed, the listener would be null, and the first row tap would throw when onClick calls listener.onClick. The same shape appears in CloseDialog, CreatePlaylistDialog, ZBottomSheet, SelectCardDialog and the two delete-confirm dialogs, so they all get the same treatment.

Passing the listener through arguments is not an option, because it is a callback into the opener and cannot go in a Bundle. Re-attaching it from the host would mean changes in every opener. I take the simpler route: add an empty public constructor, and at the top of onCreateView call dismissAllowingStateLoss when the listener is null. The view still inflates, because onCreateView goes on past the dismiss. The dismiss is state-loss tolerant, since this runs during restore. For the cancel row I add a txt_optionCancel case that only dismisses. The test should show that cancel closes the menu. It should also show that each of the playlist menu, the create/edit dialog and the delete confirm is gone after MainActivity.recreate.